RecordnewActivity builds its request maps with a local `rootmap` that is never used, in both request paths (trans codes 40055 and 40056). It clutters the code and triggers unused-variable warnings. The request-building code should contain only the maps it actually sends. Request behavior must not change.

In RecordnewActivity there are two places where a request is prepared: one for trans code "40055" and one for "40056". Each reads `user_id` from preferences and builds `maphead` via `hd.hd(context)` and a `mapdata` HashMap. Each also creates a `rootmap` HashMap that, as far as I can tell, nothing reads. It is probably left over from an earlier way of packaging the request. It does no harm at runtime, but it makes readers wonder where the root map goes, and IDEs flag it. The same kind of dead local, an unused `Random`, sits in CircleActivity and gets cleaned up alongside this.

I'll delete only the two `rootmap` declarations. I won't try to wire them into the request, because the header and data maps are evidently what gets sent. Before deleting, I still need to confirm that no later code in those blocks refers to `rootmap`, or the file won't compile. The `HashMap` import must stay, since `mapdata` still uses it. No test is really needed: compiling, plus checking that both requests still go out with the same head and data, is enough.